In HomeListHelper, the anonymous Callback handlers passed to ActionHelper.doAction use meaningless parameter names such as obj, o, s and s1. Readers cannot tell what each argument carries. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

HomeListHelper implements Callback<Object> anonymously in at least two places. One onSuccess names its argument obj. In the version-update action, the handler built from the "imou://common/startModule" URL takes onFail(String s, String s1) and onSuccess(Object o). Both bodies of that second handler are empty. The first onSuccess dismisses the progress dialog and logs, but never reads its argument. So renaming is purely cosmetic. Nothing else in the file refers to these names, because they are local to each override. The interface's own parameter names don't bind implementors, so I can pick my own.

I'll use code and message for the two strings in onFail. That matches how a failure callback usually reports an error code and a text. I still need to confirm that order against the Callback declaration. I'll use result for the success payload everywhere, so the handlers read the same way. I won't touch logic, signatures or the log strings. This is a rename only, and there is no behavior for a test to check beyond the fact that it still compiles.